Callers have no simple way to ask whether a group ID belongs to one of the user's portfolios, meaning it sits under "PORTFOLIO" in the portfolio sidebar tree. Each caller has to walk the tree and remember to hand back what it looked up. We want one shared check on the data manager.

The interface already pairs lookup with release. getGroup and getSymbolTree resolve to findRequest, and releaseGroup resolves to addRequest, so any tree a caller pulls out is expected to go back afterward. Checking for portfolio membership means fetching the SidebarPortfolio root, finding its "PORTFOLIO" child and searching its descendants for the group ID. Repeating that at each call site invites leaks, for example forgetting to release the child as well as the root. A default method on DataManager keeps it in one place and works for every implementation without touching them.

The method has to handle a null root, where it returns false with nothing to release, and a missing "PORTFOLIO" child, where only the root goes back. It also has to return the result only after both releases. Whether findChild hands out a tree that needs its own release is something I should check. Releasing it here assumes it does. Tests should cover a null root, a missing branch, a nested match and a miss, and confirm each tree obtained is released exactly once.